The Me-tab test suite leaves several user-facing behaviours without coverage, so they can regress unnoticed. Coverage is wanted for these. When operators set a task for the anchor, the anchor-task menu should show its title and progress. Settings should show an identity verification that is in review, and tapping that row should raise the "please wait" toast. For an anchor, the notification settings should show the stranger private-chat switch, and turning it on should be recorded on the backend. The Message tab's address book should list, on its Friends tab, a user who follows the account and is followed back.

The suite already drives the app through an in-process host and a fake backend. Each test seeds the backend's store, opens the Me tab, clicks views found by resource name and then follows the next screen. Earlier tests in this class, such as the newcomer-task button test, assert which web path gets loaded. Today nothing checks the anchor-task menu, the identity row in Settings, the stranger-chat switch under notification settings, or the address book that the Message tab opens. I want each of these pinned by one test of its own, in the same style.

For the anchor task, I seed it with setAnchorTask for the current user, using a title and a progress string. I then check two things: menu_anchor_task is VISIBLE, and both strings appear in host.texts(). Checking that the text is present is better than checking a particular TextView, because the layout may split or merge those views. For identity, I set the status to 1, which I take to mean "in review", and go through menu_settings. The row should then show the app's own R.string.submit_and_wailt (that misspelling is the real resource name). A tap on menu_identity_auth should toast R.string.identity_authentication_tip. Reading both strings through host.current().getString keeps the test independent of the locale and of wording changes. This is why I need to import R and ShadowToast. The toast may be posted asynchronously, so I call settle(500) before reading it.

The stranger-chat switch only appears for anchors. Registering the user with addOrderHost, with an empty list, 100 and 1800, probably makes the account count as one. Collections.emptyList() covers that list argument. The test reaches menu_push, checks that cl_private_chat_solicit is visible, and checks that switch_private_chat_solicit starts unchecked. A plain setChecked call would not be enough here. The screen probably ignores programmatic changes and only reacts when the user is pressing the switch, so I simulate a finger with setPressed(true), performClick and setPressed(false). After a settle of 3000, the store's strangerTagOf(me) must equal 1 and the switch must still be checked. That second check guards against the UI reverting after the request.

For the address book, I add a phone account named Lee and make the two users follow each other, so that they count as friends. The test clicks the "Message" text, then ivAddressBook, and expects AddressBookActivity with "Lee" listed. Comparing by simple class name avoids importing an activity from another module.

These tests depend on store helpers that may not exist yet: setAnchorTask, setIdentityStatus, strangerTagOf, addOrderHost and addPhoneAccount. The fake server also has to serve the matching endpoints, so all of that still needs checking or adding. The same goes for whether addOrderHost really makes the account an anchor for this screen's purposes. In the same batch, a sibling test in SocialJobsTest covers the guild entry on the Me tab. That one relies on addGuild and a configurable union_sign web URL, so the store changes are shared across both suites.

Edge cases: the status value 1 has to be the one the app treats as "in review", and the stranger tag starts at a non-1 value. If the toggle reaches the server before the switch state settles, the final isChecked assertion will catch any rollback. Each test runs in a fresh process under NewProcess, so the seeded state does not leak between tests.